URIs that carry the account's bduss value as a query parameter encode it twice. The value is run through Uri.encode and then encoded again when it is appended as a query parameter. Any bduss containing reserved characters therefore reaches the provider mangled, because reading the parameter back yields the once-encoded string rather than the real value. Every URI builder should carry the exact account value, encoded once.

In FileUris, buildFilesUri, the directory builder and buildServerPathUri all pass Uri.encode(bduss) into appendQueryParameter. That method already encodes its value, so the query carries a double-encoded string. getQueryParameter then decodes it only once, and the provider compares against something other than the real bduss. The same pattern appears in RefreshFilesUris, ShareFileUris, the deleted/databases/preview/download/search/failed-list builders and probably further files. The fix has to be applied everywhere at once. If only the builders change, whichever side still decodes manually would decode a second time. So I still need to check the providers for any Uri.decode on the bduss parameter and remove it. The FailedListUris comment describing the double encoding also needs to say it is encoded once.

I keep Uri.encode on path segments such as the directory and server path. Those are deliberately encoded so that slashes survive inside one segment, and getServerPath probably relies on that. Only the query value changes. A test should build each URI with a bduss containing characters like '=', '+', '/' and '%'. It should then assert that getQueryParameter("bduss") returns the original string exactly, and that path segments still round-trip as before.